The orders list header item does not build. It calls the orders screen's header and balance composables, but those are not visible from its file, and it passes the balance under the wrong parameter name. The header must compile and show user info, guarantee balance and bonus balance.

OrdersListHeaderItem renders OrdersHeaderContent inside a surface and then a BalanceCard. Both composables are declared private in another file, so this class cannot call them. BalanceCard takes guaranteeAccountBalance and bonusBalance, but the call passes accountBalance. The item also reads the UI state through ordersScreenState(state). That helper is probably not available here, and the passed State<OrdersUiState> already exposes state.value directly. I'll widen both composables to internal rather than copying them. A copy would let the header drift from the screen's own layout.

Null handling stays as it is: userInfo goes through as is, and the safe calls make both balances null. BalanceRow then draws them as dashes. A test should render the header with a null userInfo and with a populated one. It should check that UserInfo.accountBalance shows in the guarantee row and bonusBalance in the bonus row.